If a player rotates the phone while the incentive program web page is still loading, the destroyed activity's load timeout keeps running. When it expires, a "Failed to load" error appears even though the recreated page loaded and the player finished the event flow. The timeout should end with the activity, so a rotation during loading never produces a false error.

WebViewSelectItemForIncentiveProgramActivity probably starts a load timer when the WebView client reports onPageStarted and shows a progress dialog. Its onDestroy only calls hideProgressDialog before super.onDestroy. So when the activity is recreated on rotation, the old instance's timer is left pending. After REQUEST_TIME_OUT it fires on the main looper and reports a failure for a page that no longer exists. The fix is to call stopTimer in onDestroy, next to hideProgressDialog and before super.onDestroy. The timer belongs to that activity instance, so its lifecycle end is the natural place to cancel it. I could instead make the timer callback check isFinishing or isDestroyed. That would still leave a stray callback queued, and cancelling at destroy is simpler and matches how the dialog is already handled. I still need to check that stopTimer tolerates being called when no timer was ever started.

The test in EventsQrTest has to reproduce the real sequence. It calls onPageStarted on the first activity's web_view so the timer actually starts, then recreates the activity and runs the normal new-game event flow. Afterwards it sleeps past REQUEST_TIME_OUT, idles the main looper, and asserts that the latest ShadowAlertDialog is not showing. That pins down that the old progress dialog stays dismissed and no "Failed to load" dialog replaces it.